The LDAP authentication client still connects with plain `ldap://`. A bind with an empty password is accepted as a successful login. The secrets container encrypts with bare "AES": the same text always gives the same output, and a modified cipher text is not rejected. The group-lookup services leave the directory connection open when a search fails. I want the client to use LDAPS, empty passwords refused as invalid credentials, encryption that varies per call and rejects altered input, and connections always released. The in-memory directory test should check all of this against a TLS listener.

Right now the test starts UnboundID's in-memory directory with a plain LDAP listener on the loopback address and a random port. It then runs `AuthLdapClient` through `AuthLdapContainer`. Once `AuthLdapContainer` builds its URL as `ldaps://` host and port, that listener no longer matches. The client would open a TLS handshake against a server that speaks plain LDAP. So the fixture has to change along with the production code, or every authentication test fails at connect time.

For the server side I need a certificate that both ends accept. I don't want to check a keystore file into the tree that expires or drifts. Instead I generate one per run: a temp directory, then the JDK's own `keytool` from `java.home`, making a PKCS12 store with an RSA key pair. It gets `CN=localhost`, a `dns:localhost` SAN and a short validity. The JNDI LDAP provider checks the host name against the certificate, so the SAN has to match the host the test writes into its properties. I still need to confirm that the property is `localhost` and not a numeric loopback address. The same store serves as the key store for UnboundID, via `SSLUtil` with a `KeyStoreKeyManager`, and as the JVM trust store, via the `javax.net.ssl.trustStore*` system properties. Then `createLDAPSConfig` replaces `createLDAPConfig`. The JDK probably caches its default SSL context once one is created. That means these properties have to be set before the first TLS connection in this JVM, which the setup method does. If other tests share the fork, that ordering is worth a look.

The second gap is empty passwords. `LdapAuthenticateService` now refuses a null or empty `pw` before building the user DN. It raises the same "Invalid Username or Password" message as a wrong password. The test should assert that `Authenticate("survey", "bob", "")` throws and that the message contains "Invalid Username or Password bob". That pins the wording to match the wrong-password case, so a caller can't tell the two apart.

For encryption, `SecurityContainer` moves to "AES/GCM/NoPadding" with a random 12-byte IV per call. The IV goes in front of the cipher text, followed by a 128-bit tag. The existing round-trip check still holds. I add two properties. First, encrypting the same text twice gives different outputs, which the fresh IV guarantees. Second, a flipped bit must make `decrypt` throw. I use a longer plaintext and flip byte 14 of the decoded output. That lies past the 12-byte IV and inside the cipher text, so it tests the tag check rather than just feeding a different IV. `decrypt` probably wraps the failure in a `BluePrintException`, so I assert with `Exception.class` rather than a specific crypto exception.

Values encrypted under the old scheme won't decrypt under the new layout. Any stored secrets in real property files need re-encrypting. The test's own property file is written fresh, so it isn't affected.

The group services now declare the context and enumeration outside the `try` and close them in `finally`. Previously `adminContext.close()` ran only on the success path. That change doesn't alter observable results for the existing group tests, so I keep those assertions as they are. Failure-path closing is hard to observe through this fixture, so I don't add a check for it here.